When the collector annotation processor writes the ods.plugin.info entries, it goes through a local alias of the shared plugin info writer. That alias adds nothing and makes readers wonder whether a different writer is meant. Write through the shared writer directly, with identical output.

Inside the processing of each collector, the code lazily creates `pluginInfo` with the filer as a CLASS_OUTPUT resource named ods.plugin.info. It then assigns it to a local `w` and does everything through `w`: the plugin.type, plugin.provider and plugin.class lines, the description line only when `description.trim()` is non-empty, and the flush. `w` is always the same object as `pluginInfo`, so the alias only adds indirection. A reader might also think a per-collector writer is involved, when in fact all collectors append to one shared resource.

I'll drop `w` and call `append` and `flush` on `pluginInfo` directly. I'm not adding a helper method, because the block is short and already sits inside the IOException handler that reports the error through the Messager. Behaviour stays exactly the same. Existing tests that check the generated file contents, including that a blank or whitespace-only description produces no description line, should still pass unchanged.